When a screen is closed while a request is still in flight, the view models turn the coroutine cancellation into a fake "network error" response. This can post error states or show "网络异常~" toasts for work that was simply abandoned. Cancellation should stop the work quietly instead of looking like a failed request. This applies to the message list and the other view models.

In MessageListViewModel, each of the four request blocks wraps the API call in a try with a catch of Exception. Any exception becomes a BaseResponse with code -1, which then goes down the normal failure path. CancellationException is an Exception, so when the scope is cancelled the catch swallows it. The coroutine then keeps running as though the network failed. That breaks structured concurrency and can update state after the owner is gone. The same pattern appears in the other view models, such as TeacherSignTotalViewModel, ScanCodeViewModel and UserInfoViewModel. Probably more files need the same treatment as well.

The smallest fix is to catch CancellationException first and rethrow it, leaving the existing Exception fallback as it is. Narrowing the catch to I/O exceptions would change which real errors get turned into -1 responses, and I don't want that. A shared wrapper helper would also touch more code than needed. I need the kotlinx.coroutines CancellationException import, not a different class. A test should cancel the scope mid-request and confirm that no error state or toast follows, while an ordinary thrown exception still produces the -1 response.